The accelerate-app manager's method names don't say which list they act on. `init`, `getAllApps`, `setAccelerateApps`, `addApp`, `removeApp`, `hasApps` and `getApps` mix up the installed-app list with the user's chosen accelerated apps. Callers such as the app filter and the search adapter are easy to misread. I want names that make clear which list each call touches, with no change in behaviour.

Right now the filter runnable calls `accelerateManager.init(context)`. If that returns true, it refills `appList` from `getAllApps()` and rebuilds `accelerateApps`, either from the saved "accelerate_app_list" pref or from the fallback branch. It then hands that list back through `setAccelerateApps` and sends 257. If init fails, both lists stay untouched and only the final 257 goes out. The problem is reading it: `init` really loads the installed apps, and `setAccelerateApps` replaces the whole selection. So I'm renaming them to `loadInstalledApps`, `getInstalledApps` and `replaceAccelerateApps`. The boolean result, the branches and the 257 messages stay exactly as they are. I prefer renaming over adding wrappers next to the old names, because two names for one thing would keep the confusion going.

In the manager, the single-app calls get the same treatment: `addAccelerateApp`, `removeAccelerateApp`, `hasAccelerateApps` and `getAccelerateApps`. Every caller has to follow, including the search adapter listener. That listener must still check emptiness before the add, so acceleration switches on only for the first app. The manager itself and any other callers still need a look. A test should show that the selection restored from the pref is the same before and after the rename, and that a failed load still sends only the final 257.